The model and param classes use a `JsonName` annotation whose import differs from file to file: `serialization`, `json`, or `app.serialization`. Every field's JSON key should be declared through Gson's standard mechanism so the mapping works consistently. Wire keys such as "GeneralUserId" must stay exactly as they are.

Right now RobbinsLoyaltyParam tags anonUserId, onlineStatus and loyaltyId with `JsonName` imported from `serialization`. Other classes import the same-named annotation from `json` or `app.serialization`. The JSON keys come only from those string values, not from the Java field names. This matters for anonUserId, which has to go out as "GeneralUserId". With several competing annotation sources, it is unclear which one the serializer actually honours. If it is Gson, which seems likely, it would only respect its own `SerializedName`.

I will swap each annotation for Gson's `SerializedName` and keep every string value unchanged. The ORMLite `@DatabaseField` annotations stay as they are. The same swap goes across all the other param and model classes, including the "odata.type" and "odata.error" keys. I still need to check whether anything else references the old annotation types, and whether they can then be deleted. A test should serialize RobbinsLoyaltyParam and assert that the keys "GeneralUserId", "OnlineStatus" and "LoyaltyId" appear, with no "anonUserId" key.